The account service and the account manager screen encode account state, login type and success codes as bare numbers: 1 for a visitor account, 2 for a logged-in one, 1 for the platform's own login type, and 0 for a successful error code. Nothing in the code says what these numbers mean, and the screen and the service must agree on them by coincidence. I want these checks and assignments to read by meaning and share one definition, so a future change to a value cannot leave one place behind. Behaviour must stay exactly the same.

Today the download callback in AccountServiceImpl builds a UserAccount in several branches and writes literal numbers into it. Quick registration and the default-register path set account type 1. The login-style responses (register, login, phone verification, third-party) set account type 2. The register branch sets login type 1. The login and change-phone branches compare getErrorCode() against 0 before replacing and saving the account. DKAccountManagerActivity reads the login type from the intent, with a default of 0. It hides the modify-password button unless that value is 1. So the meaning of "1" as a login type lives in two files with nothing tying them together.

The need is readability and consistency, not a bug fix. The numbers themselves are right. What is wrong is that a reader must infer from context that 1 means visitor in one call and "our own account system" in another. The activity's check for 1 silently depends on the service writing 1 for the same concept. I will replace each literal with a named value. Account types become Constants.USER_STATE_VISITOR and Constants.USER_STATE_LOGIN. The platform login type becomes Constants.USER_LOGINTYPE_BRIDETRA. The success comparisons use DkErrorCode.DC_OK. The service already refers to Constants for request codes such as Net_ThirdParty_Login, so the state values belong naturally there. Error codes belong with the error-code definitions, which means importing DkErrorCode in this file and Constants in the activity.

I could instead add helper methods such as isVisitor() on UserAccount, or an enum for account type. But UserAccount stores plain ints and other code probably reads them as ints. An enum would ripple through storage and callers for no behavioural gain. Named int constants keep the stored values and signatures identical.

The constants must hold exactly the values they replace: 1 for visitor, 2 for login, 1 for the platform login type, and 0 for the OK code. I need to confirm that in the definitions rather than assume it, because any mismatch would silently change what gets persisted. I am leaving setLoginType(0) in the visitor branch alone. It is not the platform login type, and I don't want to label it with a name that might be wrong. The login branch still takes its login type from the SparseIntArray, which returns 0 when nothing was stored. The change-phone branch still uses getBindStatus() as the login type. Neither of those is touched. The failure paths keep their current behaviour: the login listener still gets 704 with the old account, and a failed change-phone keeps the previous account.

Other places probably compare account type or login type against the same bare numbers, for example wherever the stored account's type decides visitor-only flows. Those are worth searching for, so the whole code base uses one vocabulary. Any place still using a literal is harmless for now but defeats the purpose.

A test should pin down the persisted values per branch. Quick register and default register store account type 1. Register, login, phone verification and third-party success store 2. Register stores login type 1. A nonzero error code on login or change-phone leaves the account unchanged. For the activity, a login type of 1 keeps the modify-password button visible, and any other value, including the default 0, hides it.